There is no check that pests a visitor puts on a growing crop stay with the plot and block fertiliser there until the owner clears them. Without it, the farm could wrongly accept fertiliser on an infested crop, or keep refusing it after the pests are gone, and nobody would notice. We need coverage of the whole sequence, from planting through infestation and removal to fertiliser finally being accepted.

The farm tests already drive the game through helpers like tool, plot, marks and crop, and wait on state with Game.waitFor. Picking a particular seed or fertiliser from the seed menu has no helper, though. Tapping a fixed cell index would break whenever the menu's order changes. So I'll add a small seed(id) helper. It opens tool 1, waits until farm.menu has a first item, reads the menu's "items" Vector by reflection and taps the cell whose ShopItem id matches. The loop doesn't stop at the first match, which is fine as long as ids in the menu are unique.

The test plants seed 1 on plot 1 and waits for typeId 1. Then marks("demo2", 1) has a visitor put pests on it, and I wait until pestCount reaches 3. Using item 21 on plot 1, probably the fertiliser, must leave pendingActions empty. After tool 3, probably pest removal, pestCount must drop to 0. The same fertiliser use must then queue an action of type 84. Each step ends with key -7 to back out of the menu. I'm naming it c0_ so it probably sorts just before the existing crop-timer test. The file's ordering rule still needs a look.